The stream-control methods on NetConnectionClient have names that do not match what they do. closeStream pauses, pauseStream resumes, resumeStream closes, sendData starts playback, and sendMetadata publishes. Anyone reading or implementing the interface gets misled. The methods should be renamed to match their behaviour, with no change to how streams actually work.

Today RtmpStream.pause() calls engine.closeStream, resume() calls pauseStream, and close() calls resumeStream. play() goes through sendData and publish() through sendMetadata. In NetConnectionImpl, closeStream sends "pause" with true and pauseStream sends "pause" with false. The method named resumeStream does the real teardown, guarded by a contains check so a second call does nothing. The behaviour is correct; only the labels are wrong. I rename rather than move bodies between methods, because keeping each body in place while fixing its name keeps the risk low: no logic moves. The new names are pauseStream, resumeStream, closeStream, playStream and publishStream.

The interface and NetConnectionImpl must change together. So must every call site in RtmpStream, and the comments that mention the old names: the mediaSink note now refers to playStream, and the IncomingCommand onStatus note now refers to closeStream. Any other implementer or caller of NetConnectionClient probably needs the same renames and still needs a search. A test should check that pause() sends "pause" with true, resume() sends it with false, and that calling close() twice only tears the stream down once.